When an audio download fails partway through, or the response stream is null, the download task still hands back a file. That file may be empty or truncated, and the listener then reports success. Callers end up playing or storing broken audio. A failed copy should count as a failure, so the listener gets the error path instead. The response stream should also be released when the copy finishes.

Today saveStreamToCache returns null only when the FileOutputStream can't be opened. If the copy loop throws, the exception is printed and swallowed, the finally block closes only the output stream, and the method returns the partial file anyway. The comments even say so: a null responseStream from httpsPostMultipartStream throws inside the loop, gets caught, and yields an empty file. In onPostExecute the only check is downloadedFile != null, so that empty or truncated file goes to listener.onSuccess. The fix is to return null from the copy's catch block. The existing null check then routes the failure to the listener's else branch, and I don't need to invent a new error signal. I could instead delete the partial file or validate its length in onPostExecute, but returning null fits the contract the caller already uses.

I'll also close inputStream in the same finally try, after outputStream. If inputStream is null, that call throws inside the try, and the catch prints it, which is harmless. The partial file may stay on disk in the cache, and that probably needs a look. The comments in saveStreamToCache, runInBackground and onPostExecute need updating to match the new behaviour. A test should feed a null stream and a stream that throws mid-read. It should assert that saveStreamToCache returns null and that the listener's failure path runs rather than onSuccess.